When the app launches a child Java process, that child ignores any custom user.home or external-tools directory set on the parent JVM. It falls back to defaults and can read other settings or miss the bundled programs. Child processes should use the same settings folder and external tools as the parent.

Today SynchronizedExternalJavaCommand builds the child JVM's arguments with a fixed set of system properties: the log4j configuration, com.melsato.numCPUs, and headless mode, plus diagnostic options when Utilities.isDiagnosticMode() is true. Nothing else from the parent is passed on. If the parent was started with a custom user.home, or with the property ExternalCommand uses for the tools directory, the child gets its own defaults instead. That can send it to a different settings folder or leave it unable to find the outside programs.

I will forward those two properties by name and reference ExternalCommand.TOOLS_DIR_PROPERTY rather than repeating its string here. Copying every system property would drag in JVM-internal values that should not be overridden, so I am not doing that. When a property is unset I skip it so the child keeps its own default. I pass each value as a single argument, so a path with spaces should survive as long as the launcher does not split arguments, which I still need to check. A test should confirm the argument list includes -Duser.home and the tools-directory option when they are set, and leaves them out when they are not.